The grouped pie chart data source for custom reports decides whether to negate values by comparing the report's main data type and predefined report type against bare integers such as 4, 16, 2 and 6. A reader cannot tell which report kinds these mean, and the checks can silently drift if the codes change. The checks should name the report kinds they mean, and chart behaviour should stay exactly as it is.

In CustomReportGroupedPieChartViewDataSource, each series is checked against getMainDataType() values 4 and 16, or 2 combined with getPredefinedReportType() 6. For 4 and 16 the series' first Y value goes into numbersArray negated. For the 2-and-6 case it keeps its sign, and the comment says angle and percent are still negated. The same pairing appears twice: once in the outer condition and again in the inner branch that picks the sign. A reader has to know the enum codes to follow it. CustomReport already defines named constants in nested CustomReportMainDataType and CustomReportPredefinedTypeEnum, so I'll import CustomReport and use those names. I'm not adding a helper or a switch, because the sibling pie and bar data sources are getting the same treatment and should stay uniform.

The one real risk is a mismatch: each constant has to hold the number it replaces. CategoriesExpenses should be 4, PayeesExpenses 16, Budgets 2 and CompareBudgets 6. I'll check that in CustomReport before relying on it. These also need to be plain int constants so the comparisons with intValue() compile. The parenthesised compound condition must keep its grouping. A test should build reports with these type pairs, plus one type that falls outside them, and pin down the sign of each numbersArray entry so that behaviour is unchanged.